When a page in the app's web view fails to load, the user should see the "no network" dialog once. On newer Android versions, every failed load goes through the request-based error callback, images and scripts included, so one broken picture can bring up the dialog, sometimes several times. Separately, links of the form native://home and native://scan, with no path after the host, do nothing. They should open the home screen and the barcode scanner. Scan links tapped outside the main screen must not crash the app.

Right now the API 24 override of `onReceivedError` passes every error straight to `myOnReceivedError`, whatever the request was for. On a phone, that callback fires for sub-resources as well as the page, so a missing logo or a failed script raises the network dialog over a page that loaded fine. It then calls `super.onReceivedError`. I believe the framework default forwards main-frame errors to the deprecated four-argument callback, and this class probably overrides that one too, since the tests have been calling it directly. If so, a real page failure can show the dialog twice.

My plan is to check `request.isForMainFrame()` and call `myOnReceivedError` only in that case, and to stop calling super. That gives one dialog per page failure and none for embedded resources. I'm not filtering by error code or by URL extension. The main-frame flag is exactly the distinction I want, and it doesn't break when a page loads something unusual.

The link problem comes from how `shouldOverrideUrlLoading` branches. After the open-in-browser check, all in-app routing sits inside a block guarded by `uri.getLastPathSegment() != null`. That includes the later host-based handling for the native scheme, which checks things like `"scan".equals(uri.getHost())`. Something like native://home/top worked because it had a segment ("top"), matched none of the named segments, and fell through to the host checks. Plain native://home has no path, so the segment is null, the whole block is skipped, and the link goes nowhere.

I'll widen the guard so a native-scheme URI also enters the block. Inside, I'll read the last segment once into a local string, using an empty string when it is null, and have every comparison use that local instead of calling `getLastPathSegment()` again. Without that, entering with a null segment would crash at the first `.equals("home")`. An empty string matches none of "home", "search", "coupon", "item", "scan" or "lottery", so these links fall through to the host-based native handling, as the longer form already did. For ordinary http links with a path, nothing changes, because their segment is the same as before.

Both scan paths cast `mActivity` to `MainActivity` without checking what it is. Now that bare native://scan reaches the host check, it is easier to hit from another activity and get a class-cast crash. I'll add the existing `className.endsWith("MainActivity")` test to both the segment-based and the host-based scan branches. The lottery branch already uses that kind of test. From another activity the link will then fall through to the remaining logic rather than crash. Exactly what happens there still needs a look.

The tests need to pin down the following. Calling the request-based error callback with a non-main-frame request, for example an image URL, must leave the number of shown dialogs unchanged. A main-frame failure for the page must add exactly one dialog, and its reload button must still work. The tap tests should switch to the bare forms: native://home must end on `HomeFragment`, and native://scan must start `BarcodeActivity` for a result. Building a `WebResourceRequest` for the test is easiest with a small proxy that answers `isForMainFrame` and `getUrl`.